The deliveries list misbehaves when the e-health tab is in use. A shared refresh wipes the status filter the hero picked, so the list comes back unfiltered. Infinite scroll stops loading early or misjudges the end, because it compares against the size of the last page rather than the server's total. Invoice search always looks up express orders, even with e-health selected. The list should keep the chosen status across refreshes, page through the server's full result set, and search and display in whichever order type is selected.

Right now the observer on getRefreshDeliveryList clears both search and status before it clears the controller and calls getList. The comment there admits this on purpose, but it means a pull-to-refresh elsewhere throws away the status tab the user is looking at. I'll keep resetting search, since a stale invoice query shouldn't survive a refresh, and leave status alone so getList reloads with the chosen one.

For paging, the current page is computed as controller.getSize() / 10 + 1. After each response, totalCount is set to orders.size(), and the scroll check loads more only while totalCount exceeds the items held. A page size can never exceed the accumulated count once more than one page exists, so paging effectively stops after the first page. Using the server's "count" field makes the comparison mean what it says. OrdersFragment gets the same fix, so the two screens stay consistent. One edge case needs a look: if a response lacks "count", getAsInt throws. That throw is caught by the surrounding try, but addData is then skipped for that page, so the page's rows won't be added.

The controller also needs to know whether it is rendering e-health orders, so I set setEhealthOrder(isHealthOrderSelected) on every getList call, before the request goes out, so the flag is never stale after a tab switch. For invoice search, instead of duplicating the listener body, I pull the listener into a local and pick getEHealthOrderByInvoice or getExpressOrderByInvoice depending on the selected type. The retry inside onAuthError calls getSearchResultForInvoice again, so it routes the same way.

Tests should pin down four things: status survives a refresh event, paging continues while the server count exceeds the loaded items, e-health search hits the e-health endpoint, and the controller flag follows the tab.